Test Javadoc comments still open with internal work-item labels such as "Job 5:" or "Jobs 1 and 2:". Those labels refer to a planning scheme that readers of the code have no access to. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

The class comment on AudioSwitchCoreManagerTest begins "Job 5, through the base app's audio switch core…". The comment on mediaMovesToTheFreeHeadsetOfTheAccount begins "Job 5: media starts…". The job number adds nothing that the rest of the sentence does not already say. It ties the tests to an outside numbering that will go stale. I drop the prefix and capitalise the next word, so the class comment now starts "Through the base app's audio switch core…" and the method comment starts "Media starts…". The wording of the behaviour stays the same. I considered rewording the comments more fully, but the descriptions are already accurate, so stripping the label is the smallest honest fix.

The same labels appear elsewhere. The ChannelManager test's class comment starts with "Jobs 1 and 2:" and gets the same treatment. The other test files probably need a search for "Job " so that none are missed. This touches comments only, so no test assertion or behaviour changes, and the existing tests should simply compile and pass as before.